When a reader theme's colour settings or background image cannot be loaded, the reader is supposed to fall back to the default theme (and, for the page background, finally to the plain THEME1 colour). Today the fallback runs, but the original call then carries on with its own work, so the reading page, the theme pop-up window and the chapter drawer can end up with colours or a background that are not the fallback theme's. A missing or broken theme should leave the user with a clean, consistent default look on every one of these surfaces.

In `ReaderThemeManager`, `getBgThemeBitmap`, `changeThemePopuwindow` and `changeThemeDrawerLayout` share one pattern. Each loads a `ReadThemeSettingBean` for the theme id, from assets or from JSON. If the bean, its colour block or (for the page background) the decoded bitmap is missing, the method calls itself with a fallback theme: THEME1 or THEME_DEFAULT for the background, THEME_DEFAULT for the pop-up and drawer. The recursive call does the full job for the fallback theme. But the outer call never stops afterwards. It leaves the `if`, skips the `else` and runs whatever comes after the branch in the failed theme's frame.

For the drawer and pop-up, the code after the branch probably pushes the colour variables it holds onto the views, such as `top_bg_color`, `empty_bg_color` and `top_author_desc_text_color`. In the failing frame those values were never filled from a valid bean, so applying them after the fallback has already styled the views is likely to overwrite good colours with stale or default ones. For `getBgThemeBitmap`, the existing comment says the outer call relies on the shared `bmp` being refilled and then returns it. The recursive call also sets the colours, though, and any trailing work in the outer frame risks undoing that. Relying on a side effect on a shared field is also fragile.

The simplest correct fix is to make each fallback a tail call. In `getBgThemeBitmap` I return the recursive call's result directly. In the two `changeThemePopuwindow` paths and the two `changeThemeDrawerLayout` paths I return right after delegating to THEME_DEFAULT. The failing frame then does nothing further, and the fallback call owns the outcome completely. The other option the code suggests is to leave the flow alone and guard the trailing code against a null bean. That spreads the same condition through every method and still leaves two frames competing to apply colours, so an early exit is cleaner.

Termination does not change. The comments already argue this: THEME1 is a solid-colour branch with no further recursion, and THEME_DEFAULT (THEME5) falls back at most once more to THEME1. So the background chain ends after at most two extra calls. The pop-up and drawer recursion to THEME_DEFAULT still needs a look to confirm that THEME_DEFAULT's own bean always loads, or that some other guard stops it recursing forever. The early return neither causes nor fixes that risk. The recycle-only-after-successful-decode behaviour in the background `else` branches also stays as it is.

I update the comment in the THEME1 fallback so it says the recursive call's bitmap is what gets returned, not the shared field by side effect. No callers need to change: the signatures and return types stay the same, and `getBgThemeBitmap` still returns a bitmap in every path.

A test should use a theme id whose asset bean is missing, or whose colour block is null. It should check that after `changeThemePopuwindow` and `changeThemeDrawerLayout` the view colours match THEME_DEFAULT exactly, with nothing left over from the failed theme. For the background, it should check that a missing bitmap or bean returns the fallback theme's bitmap, and that the page colours are the fallback's. It should cover both the square-theme path that falls back to THEME_DEFAULT and the path that falls back to THEME1, on both the assets and the JSON loaders.